On the splash screen there are two problems. When the one-key login SDK fails to initialize, the app logs the error and then stays stuck on the splash screen instead of moving on. Separately, the Juliang event report almost always goes out with an empty OAID, because the identifier is never captured in time. The splash screen should always reach the home page, and the report should carry the OAID when one is available.

Right now the OAID observer is registered inside the delayed runnable. So `AppLog.setOaidObserver` only starts listening after the 1000 ms wait, and `juliangEventReport` runs on the next line, before any callback could have arrived. That means `oaidJuli` is still "" when the report is sent. I want to register the observer straight away and keep only the report call inside the runnable. Then the wait actually gives the SDK its 1000 ms to deliver an id. The local var is captured by both lambdas, so the value the observer stores is the one the runnable reads. If no id arrives in time, the report still sends "", and the existing comment already describes that.

In `initOneKeyLoginSdk`, any code other than 1022 only calls `Log.e`, so nothing ever navigates away. On failure I'll cancel `timer` and call `jumpToHomePage()`. Cancelling first probably avoids a second jump if the timer also fires. I should check whether `jumpToHomePage` guards against running twice. Tests should cover a non-1022 init code leading to the home page with the timer cancelled, and an OAID delivered within the delay showing up in the report.